The explanatory comments in the shopping list card UI read inconsistently. Most of them name framework types and calls by long descriptive names such as Composer, Applier, ComposablesKt.invalidApplier(), Composer.Companion.getEmpty() and Unit.INSTANCE. Yet the same file already calls helpers by short qualified names like p.f0_2.a, and the sibling UI files are moving their comments to that short-name convention. The comments here should use the same short names, so that someone cross-referencing the file against the rest of the project sees one vocabulary. The code's behaviour must not change.

The file holds the composable functions for one shopping list card and its ingredient rows. The code itself mixes two kinds of names. The calls use readable names such as current.changed, current.getApplier(), ComposablesKt.invalidApplier() and Composer.Companion.getEmpty(). Other calls already use short qualified names, for example p.f0_2.a(current, 773894976, -492369756) when the scope slot is read. The comments mostly follow the readable style. The class doc says each function takes a "Composer", the dirty-bit comment talks about current.changed(ingredient), and the applier guard says "a Applier". The same problem affects the remember-slot comment about Composer.Companion.getEmpty(), the ParseIngredients note about Unit.INSTANCE, and the coroutine-scope holder note about CompositionScopedCoroutineScopeCanceller. The neighbouring files are being moved to the short names, so this file would be the odd one out if I left it alone.

The fix is comment-only. I am mapping each readable name to the short form the rest of the project now uses in prose. Composer becomes g0.g and Applier becomes g0.d_2. The invalid-applier helper becomes g3_2.l() and the empty sentinel becomes g0.g.a_2.b. Unit.INSTANCE becomes ia.n_2.a, the holder type becomes g0.v_2, and current.changed becomes current.I. I am keeping every executable line exactly as it is. The calls still go through getApplier(), changed() and rememberedValue(), so nothing the compiler sees moves. I considered renaming the code to match as well, but that would turn a wording cleanup into a behavioural risk across many call sites. The other files keep their code untouched too, so I am doing the same here.

The mappings have to line up with what the sibling files use. Their comments render the empty sentinel as g0.g.a_2.b, or as g.a_2.b where the package is understood. They render the applier as g0.d_2 and the invalid-applier call as g3_2.l(). I want the same spellings here, so a search for one short name finds every mention. Some sentences need small grammar fixes. "a Applier" was already awkward, and "not a g0.d_2" reads fine. The reference to "Line 311" reading the scope back through .y should stay as it is. I am only changing the type name in that sentence and not checking or altering the line number.

Nothing else in this file needs to change. The meaning of each comment has to stay exact. Slots the caller already filled are kept, and a zero slot is computed as 4 or 2. The remove callback is rebuilt when onRemoveClick or ingredient differs, or when the slot holds the empty value. Throwing null after the applier check still ends the row build with a NullPointerException. The other UI files are changing in parallel. They probably need a consistency pass afterwards so that no readable name is left over in any of them.

There is no runtime behaviour to test. The useful check is that the file compiles exactly as before and that only comment text differs. A grep over the shopping list sources can confirm that the readable names no longer appear in comments where a short name now applies.